The record classes use numbered loop counters like i0, i1, i2 and i3. The numbers carry no meaning and make these simple array read/write loops look generated and harder to read. The wanted outcome is plain, consistent loop indices across these records, with behaviour unchanged.

In SizedByteArray, both the read loop that fills items from stream.getUnsignedByte() and the write loop that emits each item with putUnsignedByte use a counter named i0. Sibling records do the same with i0 through i3, even where only one loop exists or the loops are sequential and never nested. Each loop's variable is scoped to its own for statement, so renaming every one to i cannot collide. Nothing needs renumbering. ListLevelRecord's three back-to-back loops can all reuse i safely.

This is a rename only. Bounds stay items.length, the element expressions and casts stay identical, and the allocation-limit check and the count arithmetic before it stay untouched. I keep the change to the counters and do not tidy other things, such as ShortByteArrayRecord's odd indentation, so it is easy to review. The existing round-trip tests should still pass. A read-then-write check that each record writes back the same bytes would confirm that nothing shifted.